The edit-profile consumer classes, such as HairColorFilterConsumer, implement an interface imported under an unclear name, `s1.f.b0.e.b`. Readers cannot tell what contract they fulfil. They should reference RxJava 3's BiConsumer directly, so the code is readable and the Javadoc links make sense.

HairColorFilterConsumer holds an EditProfilePresenter and implements `b` from `s1.f.b0.e`. The class Javadoc says "Represents {@link b}", which tells a reader nothing about the shape of the callback. The same pattern runs through the sibling filter consumers (job, religion, eye color, body type, education, civil status) and the update consumers in `app.editprofile.callbacks`. So I am treating this as one consistent rename across all of them, not a fix to one class. These classes take two arguments and act on the presenter, which fits `io.reactivex.rxjava3.functions.BiConsumer`.

I am swapping the import and the `implements` clause to BiConsumer and updating the Javadoc link to match. The class stays a raw-typed implementation, as it is now. Adding generics is a separate step. The method body needs checking: it probably has to be named `accept` with a matching signature and `throws Throwable` for RxJava 3 to compile. A compile of the module, plus a check that the subscribing code still passes these consumers where a BiConsumer is expected, pins this down.